The teacher-version picker adapter has an unreadable name, ChobxTeacherAdapter, and its selection state is called selectionPosition even though it holds a lesson_version value rather than an index. Anyone reading the play screen, the course details screen or their presenters has to work out what "Chobx" means. They also have to read a comment to learn that the "position" is actually a version id. Please rename the adapter, its accessor on both view interfaces, the selection setter and the related fields so the names say what they are. Behaviour must stay exactly as it is now.

Right now MyCoursePlayActivity builds a ChobxTeacherAdapter on top of the presenter's own teacherData list and keeps it in a field. It hooks the checked-change callback to upload progress before switching teacher, and refreshAdapter() calls notifyDataSetChanged. It also hands the adapter out through getChobxTeacherAdapter(), which IMyCoursePlayView requires. CourseDetailsActivity does the same through ICourseDetailsView. The presenters, MyCoursePlayPresenter, CourseDetailsPresenter and the Kotlin one, call setSelectionPosition(teacherId). Inside the adapter, selectionPosition is a String that convert() compares against bean.lesson_version. So the name suggests an index where the value is a version id, and "Chobx" is unclear at best. That is the whole problem: the names mislead, and the code itself is fine.

I'm going with a plain rename across every user and leaving out any compatibility alias. The class becomes CheckBoxTeacherAdapter. The field becomes selectedVersion, and the setter the presenters call becomes setSelectedVersion. The view-interface accessor becomes getCheckBoxTeacherAdapter(), along with the matching fields in both activities. I also considered only adding a clarifying comment, or keeping a deprecated setSelectionPosition delegate. Both would leave the confusing vocabulary sitting next to the new one. Every caller is inside this project, so a clean rename costs nothing. While I'm in convert(), I'll rename the odd position1 parameter to position. The comment on the field can then shrink, because the name now carries the "value, not index" meaning.

The Kotlin presenter needs care. It reads mvpView.chobxTeacherAdapter as a synthesized property of the Java getter, so renaming the getter changes that property to checkBoxTeacherAdapter. It must be updated in the same change or the build breaks. The null checks in both course-details presenters must stay exactly where they are, because teacherId is only synced from the response while the adapter exists. The listener wiring and the ordering in the play activity stay unchanged: progress upload, then the switch. The adapter file moves with its new class name. I still need to search resources, proguard rules and any remaining Java or Kotlin files for the old name.

Since nothing should behave differently, the main check is that everything compiles. After that, a test should pin down that setSelectedVersion with a given lesson_version makes exactly that row's cb_teacher checked after a rebind. It should also show that an empty selection checks nothing. Finally, a click should store the clicked version before the listener runs, so the listener receives it.